Both home-screen widget styles, the white one and the transparent one, end up looking the same after an update. The update applies every built view to both providers, so whichever comes last wins. Each widget should show the latest article in its own look: white background or see-through.

Right now the update service loops over every RemoteViews returned by buildRemoteView. On each pass it sends that same RemoteViews to both the CwcWidgetProviderWhite and CwcWidgetProviderTransparent components. So each provider is overwritten in turn, and both keep the last array entry. Per the comment I am writing down, the array holds the white provider's views first and the transparent one's second. That means both widgets end up with the transparent layout. The loop also fetches the AppWidgetManager and builds the ComponentNames again on every pass for no reason. The fix is to get the manager once and send index 0 to the white provider and index 1 to the transparent one. A loop that pairs views with providers would hide the ordering, so I'll state the order in a comment instead. stopSelf still runs afterward.

This relies on buildRemoteView always returning at least two entries in that order. I should check that, and the comment records the assumption. A test should create a white and a transparent widget and run the service. Then it should check that both show the latest article title with ln_content visible, that the white one's background is Color.WHITE, and that the transparent one's is Color.TRANSPARENT. Robolectric only applies widget updates by id, so the test needs a shadow that applies updates by provider and handles partial updates.